The chat friend screen still calls the old APIService method names for loading the friend list and looking up a user by identifier. Those names no longer match the renamed service API, so the presenter needs to use the current methods. Otherwise the module will not line up with the rest of the app.

ChatFriendFragmentPresenterImpl loads friends through APIService.getFriendList. The params are page, size "10" and orderByFirstLetter "true". It resolves a user from an identifier through APIService.getUserByIdentify, passing "identify". The service layer is being renamed across the project to a search/update/bind vocabulary. ChatActivityPresenterImpl already moves getUserByIdentify to searchUser, and other presenters follow the same pattern. So this fragment has to move too, or it stops matching the service. The fix is purely a call-site rename: getFriendList becomes searchFriend and getUserByIdentify becomes searchUser. Params, callbacks and the pendingCall handle stay untouched.

I'm assuming the new methods keep the same signature and request semantics. I should still check that searchFriend honours page/size/orderByFirstLetter the way the old call did. A test or manual check should confirm the friend list still pages and sorts by first letter, and that identify lookups still reach onSuccess.